The dispatching lambda that forwards recomposition calls to about two dozen composables refers to types and helpers that do not line up with the Compose runtime and Kotlin stdlib the rest of the UI now uses. Zero-argument callbacks are typed as `Action` and three-argument ones as `Action3`. The changed-flags helper comes from `ResultKt`, and the time picker expects `SerializableLocalTime`. The dispatcher should use the standard function types, the runtime's `updateChangedFlags`, and kotlinx-datetime's `LocalTime`. That way it matches the composables it calls and builds alongside the sibling lambda classes that are moving the same way.

Right now `invoke` on `DispatchingLambda` switches on `classId`. It casts the five stored fields and calls one composable per branch, passing the result of `ResultKt.updateChangedFlags`. Every callback with no arguments is cast to `Action`. The public constructors also take `Action`, and one generic constructor takes `Action3`. Case 21 casts its third field to `SerializableLocalTime` before calling `MiscHelpers.TimePickerDialogComposable`. `PaddingValues`, `Easing` and `ComposableLambda` appear in casts but have no import.

These names do not match what the callees expect. The composables in this group are probably declared with Kotlin lambdas, which arrive in Java as `Function0` and `Function3`. Recompose flag handling lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The sibling lambda classes (`ColumnDrawer`, `ComposeContentLambda` and the others) are being moved to `Function0`, `MutableState`, `ComposeUiNode.Companion.getConstructor()` and `RecomposeScopeImplKt` as well. If this class keeps the old names, it becomes the odd one out, and the calls across files will not type-check.

I keep the fix mechanical. Every `ResultKt.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` with the same argument expression. Every `Action` cast and constructor parameter becomes `Function0`, and `Action3` becomes `Function3`. `SerializableLocalTime` becomes `kotlinx.datetime.LocalTime`. I add the missing imports. I could instead put small adapters or aliases around the old types. That would keep two vocabularies alive and still would not match the real parameter types of the callees, so I'm not doing it. `Action2` stays as it is. Whether it should also become `Function1` or `Function2` needs a separate look at each callee's signature. I won't guess here.

The flag arithmetic is the part I must not disturb. Most branches pass `updateChangedFlags(changed | 1)`. Case 6 is different: it passes `updateChangedFlags(changed) | 1` to the `ComposableLambda.invoke` with the bit set after the call. Case 9 uses the constant 24577 and puts `this.changed` first as an ordinary argument. The default branch, reached by classId 26, uses 7 and passes `this.changed` as a regular parameter. The argument orders also have to stay exactly as they are. Several branches read `second` before `first`, or put `fifth` before `fourth`. Case 22 passes `third` and `fourth` uncast. The constructor comments depend on these orders, especially the swapped `second`/`first` in the classId 20 constructor and the generic one that puts `action` in `third`.

Callers of the constructors now have to supply `Function0` and `Function3` values. I need to check every construction site, including the ones passing an explicit `classId` to the generic constructors. If a caller hands over a value that is still typed with the old aliases, it fails at compile time, which is what I want, rather than failing later at the cast inside `invoke`. I also need to check that `TimePickerDialogComposable`, `TextRow`, `DateLabelCard` and the other callees really declare the new types. If any of them don't, the calls here would not compile.

For tests, I want one test per `classId` that builds the lambda through the matching constructor. It should invoke it with a fake composer and a known `changed` value, then assert which composable was reached, which field was passed in which position, and the flags it received. The cases that use constants (9 and the default) and case 6, which ORs after the call, need explicit assertions so the flag expressions are pinned. A compile-level check that the constructors accept plain Kotlin lambdas covers the type migration.